The device list adapter no longer builds against the rest of the app. It reads each device row through descriptive accessors such as getDeviceName, getOnlineState and getRunStatus, but the DeviceMain.ListDataModule message it receives exposes its values only as numbered string fields. The follow/unfollow response types it imports cannot be resolved, and the Glide option it calls is not one the project recognises. I need the device list to compile again and to show exactly what it shows today: names, temperatures, times, signal, fire state, alarms, follow labels and offline styling.

Today bindHolder reads every value through named getters on DeviceMain.ListDataModule: getDeviceName, getFollowFlag, getOnlineState, getNotice, the six temperature getters, getDryingHours, getDryingMinutes, getUsedHours, getDeviceCode, getVoltage, getFireState, getLeafPart, getSignal, getAlarmState, getAlarmStateExt, getRunStatus, getFollowId and getDeviceId. The offline branch also builds a placeholder module with setDeviceCode("0") and setRunStatus("000"). The generated message class probably exposes only getStringField1 through getStringField27 and the matching setters, so none of these calls resolve. The four special-care result handlers take an ApiResponse imported from json, and the Glide chains in bindRunningState call k0(true), a method whose name is unclear and that does not resolve.

The fix is to map each descriptive name to its numbered field, and the search adapter gives me a cross-check because it reads the same message. It uses field 3 for the row's display text, field 16 for the follow flag, field 26 for online state, field 15 for the time/notice text, and fields 21 and 11 for the offline placeholder. Together with the order the adapter already shows values in, that gives this mapping: 1 device id, 3 name, 5 and 6 roast and wet temperature, 7 and 8 dry temperature and its set point, 9 and 10 roast and wet set points, 11 run status, 12 and 13 the two alarm words, 15 notice, 16 follow flag, 18 to 20 drying hours, drying minutes and used hours, 21 device code, 22 voltage, 23 fire state, 24 signal, 25 leaf part, 26 online state, 27 follow id. I'll keep bindHolder's structure and swap only the accessors. Adding a wrapper class with friendly names would be neater, but it is a second layer the search adapter would not share. The offline placeholder must set fields 21 and 11 so that bindRunningState still receives "0" and "000".

For the responses, the handlers only call get("c").getAsInt() and pass get("e") to toPlainMessage. Gson's JsonObject supports both, and the activity is moving its own requests to JsonObject.class, so I'll type the four handlers and the four HttpClient.request calls with JsonObject. I'll import Gson's JsonElement in place of json.JsonElement so that toPlainMessage still compiles. k0(true) becomes skipMemoryCache(true), the readable Glide option for not caching the four status images in memory.

No behaviour should change, and the fragile spots stay as they are. Integer.parseInt on fields 18, 19, 20 and 24 still throws on an empty or non-numeric string. The binary run status still needs at least 8 characters or substring throws. A notice that is empty or the literal "null" still hides the alarm card. Signal values from 32 to 98, and above 99, still leave tv_signal untouched. The follow label strings "特别关注" and "取消特关" must stay identical, because onSpecialCareClick compares the label against "特别关注".

I still need to check the other users of ListDataModule, starting with the search adapter, which is already being converted, and any detail screen that reads the same message. I also need to confirm that toPlainMessage takes Gson's JsonElement and that nothing else still refers to ApiResponse.

A test should bind an online module with known values in each numbered field and assert the resulting texts: name, the temperatures with "C°", the hours-only versus hours-and-minutes format, voltage with "V", each fire-state and leaf-part label, and one value from each signal band. It should bind an offline module and expect the zeroed readings and hidden status images. It should check that follow flag "0" gives "特别关注", and that the handlers receive a JsonObject such as {"c":0,"e":"ok"} and flip the label as each one does today.